The toast helpers in FormUtils are called showToastTwo, showToastThree and showToastFour. Their names say nothing about the error they report, so call sites across activities and fragments are hard to read and easy to mix up. Give them names that say which failure each toast reports.

In TournamentsActivity, the offline branch before getTournamentList2 calls showToastTwo, showServerError calls showToastFour, and showNoConnection calls showToastThree. The FormUtils javadocs describe each helper. Two means no network on the device. Three means the request got no reply from the server. Four means the server replied with an error or an empty answer. The numbered names hide all of that. A caller named showNoConnection pairs with "Three", which only checks out if you open FormUtils. I will rename the helpers to showNoInternetToast, showServerUnreachableToast and showServerReplyErrorToast, and keep the bodies and string resources as they are.

Because this is a pure rename, each call site keeps the same toast. Two becomes NoInternet, Three becomes ServerUnreachable and Four becomes ServerReplyError. I will not change any mapping while doing this. Every caller has to change at the same time, including FindParticipantActivity, ForgotPasswordActivity, the participant fragments, ParticipantProfileActivity and AdminUsersActivity. A full build is the real check that nothing still uses the old names.